The serializer for `AggregatedStatValueQueryData` reads a property name that the data class no longer uses, so the GraphQL adapters do not compile against the current generated models. The write path needs to read the renamed field so this response type serializes again.

In `NullableWrapperAdapter2.writeValue`, the adapter writes a single name from `LabelTableTwo.readName(16531)`. It then passes `value.aggregatedStatValue` through `TypenameFragmentAdapter8.obj(true).nullable()`. The model's property is now namespaced as `ngpStat_aggregatedStatValue`, which matches the `ngpProgress_slots` and `ngpPlayer_resetPreferredLanguage` renames in sibling adapters. So the old reference no longer resolves. The fix is to read the renamed property. I am not going to touch the JSON key, because it comes from the string table and has to keep matching what `fromJson` selects. Otherwise a write followed by a read would lose the field.

The nullable wrapper stays as it is, so a null value is still written as JSON null after the name. `toJson` probably delegates to `writeValue`, but I should check that. I also need to confirm that the constructor call in `fromJson` uses the new parameter name. A round-trip test should cover both a populated value and a null value. It should check that the key and the nested fragment come back intact.